The player's companion object publicly exposes its cookie installer, so outside code can depend on an internal detail that was never meant to be part of the API. Narrow that surface, and keep plugin configuration working after the plugin config now supplies its ids through a getter rather than a property.

In the companion object, `cookieManager` is resolved from `DependencyRegistry.graph` by looking up `CookieInstaller::class` and casting. It is declared as a plain `val`, which in Kotlin means public. Right next to it, `deviceData` is deliberately exported with `@JvmStatic`, and that is not the case for the installer. Marking `cookieManager` `private` keeps it usable inside the class while taking it out of the API. Before doing so I need to search the project for any external callers of `Player.cookieManager`, because they will stop compiling.

In `configure`, the media-control plugin option is overwritten with the configured ids joined with `joinToString()`, which gives the "a, b" format the comment describes. The plugin config type probably now exposes its ids through a `getPluginIds()` method, so the call site moves to that method and the joined output stays the same. A test should check that `MEDIA_CONTROL_PLUGINS` still ends up holding the comma-space list, and that any caller-supplied value is still replaced.